The alarm type filter dialog does not list any alarm types when it opens, so users cannot pick which kinds of alarm messages they want to see. It should list every alarm type the app supports, with each one's checkbox showing the choice the user saved earlier. Without this, filtering alarm messages by type does not work.

Today the AlarmTypeDialog constructor creates an empty returnExceptionTypeModel and loads saveReturnExceptionTypeModel from SharedPreferencesUtils through ResolveData, then calls getView. Nothing fills returnExceptionTypeModel.Items, so the list adapter has nothing to show. I will build that list before getView runs, reading each entry from a string array resource, R.array.alarm_types. Each entry holds a numeric type and a name separated by a comma. A resource keeps the labels and codes in one place that can be edited and translated, instead of hard-coding them in the dialog. For each entry I create an ExceptionTypeModel and copy IsCheck from the saved item with the same Type, if one exists. This needs the ExceptionTypeModel import next to the existing ExcdeptionTypeModel import.

Edge cases: the saved model may be null on first use, so I check for that and leave types unchecked. Integer.parseInt will fail on a malformed entry, so the array's format needs a look, and the array itself must exist in the resources. The constructor probably still needs a look too, to confirm it keeps context before initTypes runs. A test should check that every array entry appears in order and that the saved checks are restored by Type.